The tracked-tests part of the lab results screen does not build cleanly. Its error handling goes through an unclear `s(...)` call with a `ResultOperators` handler, and the UI mapping step calls a function that may throw a checked exception. When loading tracked test IDs fails, the screen should still get a tracked-test result rather than an error. The view model must compile against standard RxJava.

Right now `LabResultsViewModel` loads tracked test IDs from `repository.getTrackedTestIds` and maps them with `ResultMapper`. It then calls `.s(ResultOperators.TRACKED_TESTS_HANDLER)` before `subscribeOn(Schedulers.io())`. I can't tell what `s` means. It is not a standard `Single` operator, so the error path is both opaque and fragile. The intent is clearly to turn a failure into a result the UI can render. RxJava's `onErrorReturn` says that directly, given a function from `Throwable` to the tracked-test result. I'll point it at a mapper in `AddressResponseMapper`, the same holder whose unclear `CASEn` constants other repositories are moving to descriptive names. I'm choosing `onErrorReturn` over `onErrorResumeNext` because the fallback is a plain value and needs no second request.

The UI mapping method calls `mapperUI.apply(new Triple(...))`. RxJava's `Function.apply` declares `throws Exception`, and the enclosing method probably doesn't, so it needs wrapping. I'll use `Exceptions.propagate`, which rethrows runtime exceptions and errors as they are and wraps checked exceptions in a `RuntimeException`. A test should check two things. First, that a failing `getTrackedTestIds` emits the fallback result instead of an error. Second, that a checked exception from `mapperUI` surfaces as an unchecked one.